Long-pressing the agent's opening greeting in a chat and choosing "回溯" (backtrace), then confirming, should reset the whole conversation with that agent on the backend. Nothing in the chat page test suite checks this path today, so a regression would go unnoticed. Examples would be the menu entry vanishing for greeting messages, the confirm dialog not appearing, or the app sending an ordinary backtrace instead of a session reset. I want an end-to-end Robolectric test that drives this flow through the real UI and confirms the reset request reaches the backend.

The existing chat page tests open a `ChatPageActivity` from `HomeActivity` through the `open(...)` and `agent(...)` helpers. They then check state on the swipe pager and tear down the home controller with `pause().stop().destroy()`. None of them reaches the message list, the long-press popup menu, or the backtrace confirmation. The greeting case matters most because the greeting is the first message of the session. Backtracing to it should mean "start over", which the backend handles as a reset of the conversation (`/app/v1/conversation/resetOne`) and not as a partial rollback. I want that rule fixed in a test that goes through the real UI and asserts on the outgoing request, not on internal state.

To set up, I start the app with `AcceptedStart.start()`, call `IMServer.getInstance().reset()` so earlier tests leave no messages behind, and log in as user 3401. Then I deliver two messages from agent 7301 with `deliverAsAgent`. The first is the greeting, "初次见面", flagged in its extension with `isGreeting` "1". The second, "后来的话", is a later message with `msgSequenceType` 2. Having a later message probably matters. If the greeting were the only message, a plain backtrace and a reset might look the same, so the extra message makes the greeting a true backtrace to the start of a longer history.

After opening the chat for agent "7301", I reach the `SessionPage` presenter and its `chatWidget.msgListView`. The messages arrive and bind asynchronously, so I poll with `AcceptedStart.await`. On each pass I idle the main looper for a frame's worth of time and scan the RecyclerView's attached children. I look for an `IMBaseMsgItemView` whose raw message is a `TextMessage` with exactly the greeting text. I match on text, not on position, because list order and any header or time-divider rows should not make the test fragile. Robolectric lays out the RecyclerView at a real size, so both short messages should be attached children.

Next I long-press the greeting and idle the looper so the popup can show. The menu is a `PopupWindow`, not a view in the activity tree, so I get it through `Shadows.shadowOf(app).getLatestPopupWindow()` and search its `rv_content` list for the row whose `tv_pop_func` label reads "回溯". I pick the row by label and not by index, because the set of actions probably depends on message type and on the sender. If the label is missing, `backtrace` stays null and the click throws, which is a clear enough failure. Clicking it should show a `ManualDialogFragment` with the tag "BacktraceMenuDialog". I find it on the activity's fragment manager and click its `common_agree` button.

The assertion polls `AcceptedStart.backend().requests()` until one request path contains `/app/v1/conversation/resetOne`. It uses `await`, not a single check, because the request is probably sent off the main thread. I assert only that the reset call happens, not its exact parameters, to keep the test focused on the rule. The test could be tightened later to check that the reset carries agent 7301.

Nothing outside the test class has to change. The new imports cover the Android view classes, RecyclerView, the dialog, the IM message types, `IMServer`, `JSONObject`, `Shadows`, `ShadowLooper` and `TimeUnit`. The test ends with the same `home.pause().stop().destroy()` teardown as its neighbour so the activities do not leak into the next test.